This dispatcher class does not build against the libraries the project actually depends on. Its imports point at types that are missing or not visible under those names, it uses the JVM-level Unit.INSTANCE, several generic types are used raw, and a few calls use member names, constructor argument orders or factories that the current Compose and Stripe APIs do not offer. I want the file to compile cleanly against the real Compose, Stripe and javax.inject APIs, in line with the sibling files getting the same treatment, while every case keeps its observable behaviour.

Today the class switches on caseIndex and casts its three untyped args to the types each case expects. The compile problems come from references to types that are missing or not visible under the names used: ComposerImpl and its private fields, a nested ApiConfiguration.State, Function0 aliased as a callback type, a PaymentSheetNextActionHandlers class, and raw uses of javax.inject.Provider, State and ActivityResultLauncher. The other Compose-heavy files are fixed the same way, so I follow their pattern here. I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, and an OptIn for InternalComposeApi. I keep the existing local names by pointing each alias at a real type: PaymentConfiguration as State, PaymentSheetAuthenticators as PaymentSheetNextActionHandlers, Composer as ComposerImpl, and the Invocable and BringIntoViewContainer types in this package for the callback and controller aliases. Keeping the aliases stops the case bodies from churning.

Every branch that ends in UnitValue.INSTANCE has to become plain UnitValue. That includes the value passed to resumeWith in case 4. In Kotlin source, Unit is the object itself.

Case 3 is the delicate one. It currently saves the change list, the reader, both node-count override maps and implicitRootStart. It then swaps them in and throws NullPointerException from the innermost try, because, as the comment says, there is no block to run. Each finally puts the old value back. So the only visible effect of the whole branch is the throw, provided the field writes themselves do not fail. Those fields sit on ComposerImpl internals that Composer does not expose. Rather than reach into private state with reflection, I reduce the branch to the throw and leave a comment explaining why. The ChangeList and SlotReader casts stay, so a mismatched argument still fails with a ClassCastException before the NPE, as it does now.

Case 6 needs real APIs. The loader exposes enabled, not isEnabled, and the provider is read through get(). The failure path now builds its reporter with ErrorReporter.createFallbackInstance(context, emptySet()). It converts the exception with the StripeException companion's create and reports PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND with an empty additional map. The result stays the same: an empty map when the loader is disabled or the reflective read fails, otherwise the handlers. The state value is still read. It no longer feeds the reporter, which is a small difference worth noting.

A few smaller fixes. Case 10 casts its third argument to LazyItemScopeImpl and builds the key index map through NearestRangeKeyIndexMap by name. Case 17 passes ComposableLambdaImpl's arguments in the order key, tracked, block. Case 16 constructs the Link selection in a parenthesized call form that I still need to check resolves to the intended constructor. The generic casts get star or Any? projections. A couple of aliases, such as AuthenticatorLoader and PaymentReporter, now resolve to types in this package, and I need to confirm those expose what the cases use.

For tests, compilation across the module is the main gate. Beyond that, I would pin down a few behaviours. Case 3 throws NullPointerException for correctly typed args. Case 6 returns an empty map when the loader is disabled, and reports the not-found event once when the handler read throws. Case 0 still decrements bits only when the 4-bit field at bit 27 equals the element. Case 17 hands fn a composable lambda that wraps the brand content.